Two of the update-manager pages do not work in the example help host. A site added through the updater page never appears in the list of update sites. Asking for the features of an update site returns nothing useful, probably because the update engine those servlets depend on is not running in the host. Administrators should see the sites they added, and should be able to browse a site's features grouped by category. The host exists to show that the updater works outside a full Eclipse install, so these two paths need to work and stay working.

The site list comes from UpdateSiteRetriever, which currently reads the "localSites" value from the HTTP session. The add-or-remove operation behind the DelegatorServlet probably records user sites through PropertyHandler, not the session, so the two never meet. A site is saved, but a fresh request (or any other session) sees an empty list. The fix is to have UpdateSiteRetriever read "localSites" through PropertyHandler.getProperty. The session write of an empty string when nothing is found can stay as it is. Storing sites in the session on add would also work, but it would tie the list to one browser session and lose it across requests.

Feature listing goes through ListFeatures, which probably relies on org.eclipse.update.core and its internal classes. HelpHost installs only the user admin bundle and the updater plug-in. I need to install the update core as a bundle whose plugin.xml and plugin.properties come from the jar on the class path. Its internal core package has to be added to the system packages extra, and org.eclipse.update.reconcile set to false so it does not try to reconcile an install that is not there. The plug-in bundle builder in HelpHost is written for one fixed jar, so I generalize it to take an id, an optional exported package and the resource URLs.

The tests go in UpdaterServletsTest and reuse its call helper. The first posts an AddOrRemoveSite add for a site named "Guides" at /guides/site.xml, then GETs UpdateSiteRetriever. It asserts that the body contains the entry with siteId 'userSite0', label 'Guides' and that url. It removes the site again in a finally block, so the stored property does not leak into other tests. Because each servlet is a new instance, the test would fail if the list still came from the session.

The second test builds a real update site in a temp directory. It holds a site.xml with one feature in a category 'docs' with label 'Documentation', and a features jar whose feature.xml names one plugin. The test passes the site.xml path as siteUrl to ListFeatures and checks for the rolled-up category entry: label 'docs', identifier 'rolledup', version '1 '. That pins down that the engine actually parsed the site and its feature, not just that the servlet answered. The exact expected text depends on how ListFeatures formats rolled-up entries, so I check that against its output rather than guessing more fields.